The presenter that edits a light group's schedule is called LightSchedulePresenter3. The name does not say that it handles groups, and it is easy to confuse with LightSchedulePresenterImpl and the schedule-edit presenter. I want it renamed to say it is the group schedule presenter, with no change in behaviour.

The class carries the "设置灯光组日程表" comment and holds groupId and a devices list, so it is the group-schedule presenter. The numeric suffix hides that. It is referenced by cast in several dispatchers. Here, ResultDispatcher case 3 casts target to it before handling a QueryLightScheduleResult. The same cast appears in CallbackDispatcher, ResponseConsumer, DispatchRunnable and ScheduleResultListener, and ScheduleRequestCallback takes it as its owner type. I'm renaming the class to LightGroupSchedulePresenter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every import and cast has to move together or the build breaks. The local variable names in ResponseConsumer and DispatchRunnable and the header comments that mention the old name should follow too. In this file only the import and the case 3 cast change, and the branch logic stays as it is. A search for any remaining LightSchedulePresenter3 references is still needed. The checks are a clean compile and the existing schedule query tests passing unchanged.